The Robolectric tests repeat the same low-level steps in several places. They fetch the default SharedPreferences through the application, send hand-built UDP version frames, tap rectangles on the panels, open the service screen and press dialog buttons, and each test class does this its own way. The wanted outcome is one shared set of test steps that every test class uses. That keeps the suites short, consistent and easier to change when the app's behaviour moves.

In MainDisplayTest, the settings() setup and gpsFixGivesSpeedTrackAndGpsPanel both reach the preferences through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). StartTest, AeolusTest and FlightPlanTest do the same. StartTest also builds a 37-byte version frame by hand and sends it to AeolusLink.PORT. FlightPlanTest and AeolusTest each keep their own touch and tap helpers, plus menu-opening and dialog-answering code. I'm gathering these into a shared Steps helper: prefs(), version(char), tap(view, rect), menu(host), serviceCommand(...) and answer(button). Each test class then stops carrying its own copy.

In this file the change is small. Both preference uses become Steps.prefs(), and the android.preference.PreferenceManager import goes. I'm leaving the RuntimeEnvironment import alone here because other code in the file may still use it, and I'd want to check before removing it. The keys and values written, and the commit() calls, stay exactly as they are, so the tests still run against the same settings. Steps.prefs() has to return the very same default preferences the app reads, or every test would quietly run on the wrong settings. The existing assertions cover that: StartTest's eulaAlreadyAccepted check and the pixel checks here after setting pref_show_hsi_compass_what to 1 should still pass.